Match times and dates break on phones that are not set to English or that sit west of UTC. On a device set to Korean, the times sent by the server, such as "01:30 PM +0000", no longer parse, so the today's-match screens lose their times. Entries that carry only a date ("dd-MM-yyyy GMT") show the day before on a UTC-5 device. The fixture screen has the same faults. Every match should show its right time and day whatever the device's language or time zone. This matters because users abroad see wrong or missing schedules.

In TodaysMatch the feed's "date time" string is parsed with a SimpleDateFormat of "dd-MM-yyyy hh:mm a Z". That happens in two places: the branch that skips "time" and "live" placeholders, and the conversion near getTodaysMatch. Neither parser is given a locale, so the "a" field expects the device language's AM/PM markers. On a Korean device "PM" does not match, so parse throws ParseException and the match is skipped or shown without a time. The server always sends English markers. Fixing the input parsers to Locale.US is therefore the right cut. Changing how the server formats times is not. The date-only parsers already use Locale.US because of the literal 'GMT', which shows the same intent.

The second bug is in the date-only branches. The input is parsed as UTC midnight, but the "dd-MM-yyyy" output formatter has no zone set, so it falls back to the device zone. At UTC-5, midnight UTC is still the previous evening, so the date shows a day early. The server's date is a calendar day and not an instant. The output should be formatted in UTC too, so that it always reads back as the same day. I leave the time-bearing output formatter alone: it is meant to turn the UTC instant into device-local time. Its "; " separator, which the later split relies on, does not depend on the zone.

Fixture has the same two patterns in its filtered and unfiltered paths, so it needs the same fixes to keep the screens consistent. For tests, I want a Korean-locale run that still resolves the next-match date, and a GMT-05:00 plus Korean run of the fixture. That run should check the group count, that today's group holds the right day, and that a "Live" entry keeps its text. Tests that change Locale.setDefault must restore it afterwards, so the shared AppTest base should save the locale and put it back after each test.